The news screen's callback, like its sibling callbacks in this package, is written against the unclear `d` package types (`d_2`, `b_2`, `u`) and two overloaded methods both named `a`. That makes it hard to read, and hard to tell success handling from failure handling. The callbacks should be written directly against the standard Retrofit 2 callback API, so the networking code is readable and maintainable. Paging and error behaviour must stay exactly as it is.

`NewsCallback` implements `d_2<RimsMessageResponse>`. It has one `a(b_2, u)` that handles a reply and one `a(b_2, Throwable)` that handles a failure, so only the parameter types tell them apart. On a reply it logs the body (read through `u.a()`). If the body and its tips are non-null, it appends the tips to `activity.news`. It calls `setNoMoreData` when fewer than 10 tips arrive, so 6 stops paging while exactly 10 keeps it going, and then calls `setLoaded`. On failure it updates the no-data view, prints the stack trace and shows "Connection failed". What these types mean is unclear. Their shape matches Retrofit's `Callback`, `Call` and `Response`, so I'll implement `retrofit2.Callback` with `onResponse` and `onFailure` and read the body through `body()`.

I could keep the `d` types and wrap them in a small adapter. That would only add indirection, so I'll switch the callbacks in this package to `retrofit2` together. The contact list, article list, contact category and article category callbacks need the same rewrite. Whatever builds the calls and enqueues these callbacks probably has to move to `retrofit2` too, and that still needs a look. I'll keep each change mechanical and leave the repeated `response.body()` calls as they are rather than caching them, so the logic stays easy to compare. The class still never clears `activity.news`.

Tests should pin down the following. A null body, or null tips, leaves the list untouched. Six tips trigger `setNoMoreData`, and ten do not. `onFailure` updates the no-data view and shows the toast.